The saved-game code and its tests refer to the snapshot, its metadata and its metadata change by short, unclear type names. This makes the conflict, open and save paths hard to read, review and maintain. I want every place that handles a saved game, including the tests, to use clear, readable snapshot type names. Behaviour and test coverage should stay exactly as they are now.

The test currently imports com.google.android.gms.games.f.a_2. In conflict() it holds the other device's copy as an a_2. In loadWaitsForTheSavedGameToClose it types the held open as Task<SnapshotsClient.DataOrConflict<a_2>>. The production classes spell the same types fully qualified: ConflictResolver, SnapshotReader, SnapshotSaveListener, SnapshotOpenContinuation and GameHelper all use f.a_2. GameHelper also uses f.e_2 for the cached metadata and f.g_2 for the change passed to commitAndClose. Nothing in these names says what they are, so I'll move every reference to com.google.android.gms.games.snapshot.Snapshot, SnapshotMetadata and SnapshotMetadataChange. The calls on those objects, such as da(), ea(), a(...) and fa(), stay exactly as they are; this is purely a change of type names.

I can't rename piecemeal or hide the old name behind a local alias. The types sit inside generic parameters: Continuation, OnCompleteListener, the DataOrConflict tasks that SnapshotCoordinator's open and resolveConflict hand around, and the metadata task that commitAndClose returns. A mismatch anywhere stops the chain from compiling. SnapshotCoordinator and any other users of these types probably need the same treatment, and I should check them. The tests should keep pinning down the same things as before. A conflicting write from another device must still be merged. A load must still wait until a held saved game is closed, with the second open failing while the first is held.